Across the Android UI code, calls to the generic findViewById<T>() are still followed by a cast to the same type, for example `as TextView` or `as Button`. The compiler flags these as useless casts, and they clutter every view lookup. Remove the redundant casts so the code reads cleanly and builds without those warnings, with no change in behaviour.

In ChangeLogFragment the TextView is looked up three times with view!!.findViewById<TextView>(R.id.textView) followed by `as TextView`: once for the variable that gets LinkMovementMethod, once inside the ClickableSpan callback that reloads the full change log, and once at the end to set the spannable text. Because the type parameter already makes the call return a TextView, the cast adds nothing and only produces a warning. I'll drop the casts and keep the lookups and the setText calls unchanged. The parentheses left around the expression are harmless, though I could tidy them too.

The same pattern runs through the other fragments and activities, including Buttons, ListViews, RecyclerView, SwipeRefreshLayout and HostStatusView. I want to clean them all together. This is only a source change, so the runtime behaviour should not change. No new test is needed. A clean build with the useless-cast warnings gone, plus the existing UI behaving as before, is the check.